The permission helper's entry point is called checkPermission, but callers use it as the gate that asks for access before opening an image, a file, or playing a voice clip. The name is probably misleading about that. The helper's method is being renamed to requestPermission. Every caller, including the chat list, needs to use the new name so the project keeps building. Opening images, files and voice messages must behave exactly as before.

In the chat adapter I have four places that go through PermissionHelper.getInstance().checkPermission with a ResultCallback<Boolean>. Two are the click handlers on picture bubbles, which only act when not in selectMode. The other two are openFile, which decodes the path before opening, and playVoice. In every case the callback acts only when the result is non-null and true, so a denied or null result does nothing. The helper's method is becoming requestPermission, which probably describes better that it can prompt the user. Since the old name goes away, these calls stop compiling until they are updated.

I am only changing the method name at each call site. The anonymous callbacks, the null-and-true guard and the selectMode checks stay as they are. That keeps the user-visible behaviour identical, including the case where a null result is silently ignored. I could keep a deprecated checkPermission alias in the helper, but having two names for one operation invites drift. Renaming every caller is cleaner. The same update is needed in the group detail screen, the group message holder, the work grid adapter and probably other callers, and I should search the project for any remaining checkPermission uses. A check should confirm the project compiles and that tapping an image, a file or a voice message still opens or plays it only after a granted result, doing nothing when access is denied.